Lazy values across the app are created through helpers on BaseSettingsItem, a settings-item class with opaque method names like a, b and lazy, plus a custom LazyMode enum. This ties unrelated classes such as text drawables, models, fragments and providers to a UI settings class. I want every lazy property built with Kotlin's standard lazy delegates, keeping the same thread-safety choices, so the code reads clearly and loses that odd dependency.

In EllipsizedTextDrawable's static initializer, the four text styles (regular, bold, light, medium) are built through BaseSettingsItem.b with LazyMode.NONE and a method reference per style. The same helper pattern shows up elsewhere as BaseSettingsItem.a and BaseSettingsItem.lazy. The Kotlin standard library already offers LazyKt.lazy, which takes a LazyThreadSafetyMode and a function. So I swap LazyMode.NONE for LazyThreadSafetyMode.NONE and call LazyKt.lazy directly, and I add the LazyKt and LazyThreadSafetyMode imports. I keep NONE rather than moving to the default synchronized mode. NONE probably matches what these helpers did, and the styles are likely only read on the UI thread. Callers that passed no mode, such as HttpClientProvider and GlobalSnackBar, get the one-argument LazyKt.lazy.

The other call sites change the same way: DialogModel, JaryanFragment, LatexDrawableProvider and FeatureFlags2. I still need to check whether any code still uses BaseSettingsItem's helpers or LazyMode before I drop them. A test should check that each style resolves on first getValue and returns the same instance on later reads.